The by-id rider query callable in the DAO layer is hard to read and maintain. It is typed against helpers whose names (h4.t, a1.g_2.N, jb.b_2.C, h()) say nothing about what they do. It also imports Converters from a bare `converter` package, while its sibling loaders use `app.data.converter`. I want it written against Room's standard public query and cursor utilities, with the same loaders updated to match. Behaviour must not change: columns are found by name, only the first row counts, and the query is released on finalize. The goal is code a reviewer can check without guessing.

Right now `RiderByIdCallable` holds its query as an `h4.t` and calls `h()` on it in `finalize`. In `call()` it gets a cursor from `a1.g_2.N(this.dao.database, this.query, false)`. It then resolves thirteen columns by name, from `id` through `strava`, using `jb.b_2.C`, and reads only the first row if `moveToFirst()` succeeds. The names are unclear. Going by how they are used, `N` appears to run the query against the database with a flag, `C` appears to map a column name to its index, and `h()` appears to hand the query back. The `converter.Converters` import also disagrees with sibling classes such as `RidersLoader`, which already import `app.data.converter.Converters`.

My plan is to express each of these operations with Room's own API. The query type becomes `RoomSQLiteQuery`, and `finalize` calls `release()`. The cursor comes from `DBUtil.query(database, query, false, null)`, keeping the same boolean and passing no cancellation signal. Each column lookup becomes `CursorUtil.getColumnIndexOrThrow`. I could fall back to plain `Cursor.getColumnIndexOrThrow`, but the Room helper is what generated DAO code uses, and it copes with quoted column names. Keeping the lookup by name preserves the existing comment's guarantee that `SELECT *` column order does not matter. I also considered keeping the helpers and only renaming the call sites, but that leaves the opaque dependency in place, so I rejected it.

The boolean deserves care. This callable passes `false` and runs outside a transaction. The with-team loaders, `RiderLoader` and `RidersWithTeamsCallable`, pass `true` inside `beginTransaction()`. I should keep each value exactly as it is, so that cursor copying and transaction behaviour stay identical. The first-row-only rule and the handling of an empty result also must not change.

Several other things have to follow. `RiderDaoImpl.database` needs to be typed as a `RoomDatabase`, and I still need to check that. Every place in `RiderDaoImpl` that constructs these callables must now pass a `RoomSQLiteQuery`. The sibling loaders need the same conversion so the DAO layer uses one vocabulary. Their comments refer to `c()`, `o()` and `l()`, and those comments will need rewording once the transaction calls carry readable names.

A test should insert a rider with every field populated, including `birthDate` through the converter, and confirm that the by-id query returns an entity with matching values. It should also cover two edge cases. A missing id should produce whatever the callable returns today for an empty cursor. A query yielding several rows should still map only the first. A further test with a projection that lacks a required column would pin down that the lookup throws instead of silently reading a wrong index.